The gesture replay views, both the preview strip and the list row view, are reused when a new gesture is handed to them. Today a view that was already replaying one gesture, or merely given one, does not cleanly switch when it gets another: leftovers of the earlier gesture's replay probably carry over, so the drawing can show the wrong strokes or fail part way through. Handing a replay view a gesture should make it replay only that gesture from the start, looking exactly like a fresh view given the same gesture.

Both GestureView and GestureDrawView take a gesture through startGesture and then animate it, advancing one step of the replay each time they draw. My guess is that startGesture stores the new gesture but leaves the replay state from the previous one in place: the step position, the partly built path, or the points already gathered. If so, a second call either keeps drawing the old strokes under the new one or continues from a step index that belongs to the old gesture. A longer gesture like the Z followed by a shorter V is the case most likely to go wrong, because the step count can already be past what V has. I still need to read both views to confirm which fields hold that state.

The fix I want is for startGesture to fully reset the replay before taking the new gesture, in both views, rather than adding a separate clear call that every caller would have to remember. Reset at the entry point covers rows reused in a list as well as the strip being given a new pick.

The test should compare pixels, not internal fields, so it does not depend on how each view keeps its state. I will add a small helper that lays a view out at 200 by 200 and draws it a given number of times onto a bitmap, each draw being one replay step, and run the test in native graphics mode so the bitmaps hold real rendering. Two situations matter. The first is a view that has replayed Z for 101 frames and then gets V and draws once; this must simply not break, even if the old step count is ahead of what V needs. The second is a view given Z and then V without drawing in between; after 200 frames its output must be the same as a fresh view given only V after 200 frames, checked with sameAs.

I will run the same sequence against both GestureView and GestureDrawView, since they probably share the flaw and could be fixed inconsistently. The gesture builder and the Z and V point arrays already present in this test class can be reused.